OrderFragement, like the other Hilt fragments and activities, inherits from its generated Hilt base without naming its view model and data-binding types. So the base cannot give it typed access to OrderFragementViewModel or FragmentOrderBinding. Screens should declare these types consistently, so that typed binding and view-model access works everywhere.

Right now OrderFragement extends the raw Hilt_OrderFragement, so whatever the generic base below it offers for the binding and view model falls back to untyped references. MainFragement, MainActivity and LoginActivity have the same gap. SettingFragement extends BaseFragement directly with its type arguments in binding-first order. I want every screen to name the Hilt-generated base and pass the view model first and the binding second, for example Hilt_OrderFragement<OrderFragementViewModel, FragmentOrderBinding>. I have to import FragmentOrderBinding. OrderFragementViewModel probably needs no import because it already resolves in this file, but I should confirm that.

This only works if the base class takes its parameters in view-model-then-binding order. That base probably changes alongside, so BaseFragement's declaration and the bases of the unshown screens still need a look. I keep getLayoutId as it is. A compile check is the real test. Beyond that, a fragment test should confirm the binding is a FragmentOrderBinding and the view model is an OrderFragementViewModel.